Importing print templates still accepts template files (.prt or .xml) whose DOCTYPE declares entities, and it expands those entities into the template data. Template files should not carry DTD content. Such files should be counted as failed imports, and nothing from them should be saved. This should hold for both entry points that unmarshal template XML.

Both unmarshalling paths in AbstractImpExp build an XMLInputFactory. Each one turns off IS_SUPPORTING_EXTERNAL_ENTITIES but sets SUPPORT_DTD to TRUE. The first path is the one inside the loop, probably over zip entries. The second is the standalone method that takes targetClass. With that setting, an internal subset such as an entity declared in the DOCTYPE is still processed. Its replacement text then ends up in fields like number. Keeping external entities off does nothing about internal declarations. The straightforward fix is to set SUPPORT_DTD to FALSE in both places, next to the existing external-entity setting. I don't want to filter DOCTYPE text by hand before parsing. Templates never need a DTD, and the parser switch covers every form of declaration. A file with a bare DOCTYPE and no entities may also start to fail or be ignored, depending on the StAX implementation, so I should check that.

Both paths have to change together, or one import route keeps the old behaviour. I also need to confirm that a parse failure on one file is reported as that template's failure and does not abort the whole zip. The test should zip one .prt and one .xml entry, each with a DOCTYPE that declares an entity used in number. It should assert that the summary reads "共2个模板，导入成功0个" with a failure reason, and that t_svc_printmeta has no row with fnumber like 'dtd%'.